The service's client map is declared as a raw HashMap. This produces unchecked-type warnings and forces an ugly cast when iterating clients. I want the collection properly typed so the compiler checks what goes in and comes out, with no change in behaviour. The same cleanup applies to related raw maps elsewhere.

Right now `clients` in ScriptService is a raw `HashMap`. So `sendToAll` has to cast `clients.values()` to `Collection<Client>` before copying it into an `ArrayList<Client>`, and it needs the `Collection` import only for that cast. The copy exists because dead clients are removed while sending, so iterating the live view would fail. That copy has to stay. I'm declaring the map as `HashMap<Integer, Client>`, which lets me drop the cast and the import. The Integer key type is probably what callers already use as the client id, but I still need to check every `put` and `get` on `clients` so nothing inserts some other key type. A typed `values()` passes straight into the ArrayList constructor.

The same kind of cleanup fits elsewhere. `dataMap` in IOIOScript becomes `HashMap<String, String>`, which makes the `(String)` casts in ScriptBridge redundant. The `(DataItem)` casts on the already-generic `SparseArray` and the `(float)` cast on `getTop()` go as well. Nothing changes at runtime, so a test only needs to confirm that the build compiles cleanly and that `sendToAll` still tolerates clients being removed mid-loop.